On the dashboard, the dot marking the current banner page in the carousel indicator is white and hard to see against the background. Users can't tell which banner they are on. The active dot should use the app's primary brand colour, so it stands out against the grey inactive dots.

The dashboard sets up the banner ViewPager in two places in this fragment. One is the initial setup, where three placeholder dots are shown. The other is the path that resets the indicator count to stringList.size() once banner URLs arrive. Both call setInactiveIndicatorColor(R.color.greydark) and setActiveIndicatorColor(R.color.white). White for the selected dot blends in with the light surface around the pager. That is the visibility problem. The clean fix is to pass R.color.colorPrimary instead. That keeps the greydark inactive dots and gives a clear accent for the current page.

I have to change both call sites. If I only change one, the colour would flip when setBannerImage rebuilds the indicator after data loads. Pulling the colour into a shared helper would be tidier, but a direct swap keeps the change small. A check should confirm the active dot shows colorPrimary both before banners load and after setBannerImage runs.